Logging calls across the app are inconsistent: some use Logger.log, others Logger.d, Logger.i or Logger.DEFAULT.log. All diagnostic output should go through one debug-level entry point, so that its behaviour is uniform and can be controlled in one place.

In the purchase presenter, the product-detail and wallet-info subscriptions log each result and each error with Logger.log before storing the response or passing the error to ErrorHandler.showErrorMessage. Elsewhere the same kind of message goes through Logger.d, Logger.i or Logger.DEFAULT.log. These variants probably differ in level or destination, so debug traces are handled unevenly across the app.

I am standardising on Logger.debug rather than choosing one of the existing variants. The name states the intent, and these messages are all trace output. In this file only the logging call changes. The order of the callbacks stays as it is, and so does the rule that the view is updated only on completion.

Every other call site has to move too, including the presenters, adapters, dialogs, base classes and the React Native config module. The old Logger methods should then have no remaining callers, which I still need to confirm. There is little behaviour to test here. A check that Logger.debug forwards the message, and that the code still compiles with no references to the old methods, is probably enough.